The sort tab misbehaves in several ways. A video caption wider than its tile runs past the edge and gets clipped instead of being shortened with an ellipsis. Closing a picture's full view leaves its bitmap alive. Pressing Back while the APK scan is still running, then opening videos, can let the late scan result rebuild the page or set the wrong page count. After a refresh finds no videos, the old items can still be looked at and triggered, which launches a player for a file that no longer exists. Each of these should behave correctly and be covered by tests.

Right now `clearTextures` recycles a bitmap only when it is already recycled. The condition is inverted, so live bitmaps are never freed and are only detached. `TBitmap.getBitmap` sizes its drawing area from its parameters but keeps the backing bitmap the constructor made, so anything drawn past it is clipped. In `MediaPage`, message 20 from the APK scan always calls `gotoMediaView` under `mLock`. The scan thread also always writes `mPageTotalNum`, even after `backPress` has left the loading page. And `getPage` returns null for a page past the total but leaves `mCurPageMenuItems` as it was, so stale items remain things you can trigger.

The fixes follow from those causes. I flip the recycle check. `TBitmap` gets a backing bitmap of the requested size whenever the size differs. The APK scan's page count and its message-20 rebuild both apply only while `mIsRefreshApk` is still set, and that check happens under `mLock`, the same lock `backPress` runs under. `backPress` also clears `mIsRefresh`. `getPage` clears the item list when there is no page. I keep the existing lock as the ordering point rather than cancelling the scan thread, because the renderer already serialises page changes through it. `FolderPage` has the same race: its reveal thread and message can act on a page that a later turn or `switchPage` has replaced. It gets the same lock and an identity check, and `StorageTest` exercises Back right after a page turn.

The test file needs two new tests. For captions, a `VideoInfo` named "summer_trip.mp4" is 110 px wide at caption size 14. The test checks that a 37 px strip starts at row 63 and that columns 90 to 99 of that strip hold only the strip colour, so no text is drawn right of the shortened name. It needs `GraphicsMode.NATIVE` so that text really renders. In the picture test, I assert that the shown bitmap `isRecycled` after the full view closes.

For the APK race, holding `HomeRenderer`'s `mLock` keeps the scan result from landing before Back is pressed. This assumes tile 2 is the APK tile, which I should confirm. The test then opens videos and checks "My videos" with "1/2". Releasing the lock and passing time must not change the counter, and the page must show four items for five videos.

For refresh, deleting every video row and triggering again must empty the items. Then looking at the old object and triggering must start no activity. This case matters because the stale reference is still a real scene object.